After the phone permission request comes back, the web screen can stay blank. On one branch nothing ever loads the start page, and the user is left with an empty view. Whatever the permission outcome, the page should load unless the phone permission dialog is shown. Separately, the WebView's handling of HTTP content on HTTPS pages should follow the browser-compatible behaviour rather than allowing every insecure subresource.

In XyxWebViewActivity, the permission result handling has an inner if branch. When it applies, it shows PermissionUtil.showPhonePermissionDialog, probably through a callback. When that condition is false, the code just falls out of the block. Nothing calls loadStartUrl on that path, so the WebView stays empty. The fix is an else branch that calls loadStartUrl. I keep the dialog path as it is. I should check that loadStartUrl is not also called earlier on the same path, so the page does not load twice. I also want to confirm what the dialog path does after the user acts on it.

In the settings setup, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows the default browser behaviour for mixed content, instead of a blanket allowance. Some HTTP resources that loaded before may now be blocked, so pages served from the start URL need a manual check. A test should cover the permission result with the dialog condition false and assert that the start URL gets loaded.